The doctor search header binding still reads view model accessors and calls a binding adapter that no longer match the current view model and adapter names, so it breaks. It should bind the title and search icon through the current accessors and adapter.

Right now, when the view model is non-null, the binding reads getName() into the value used as the title and getImage() into the value passed to ViewBindings.setImage for searchIconImageView. The view model and the adapter now use different names. Other bindings are moving to the same naming, for example getNomeStruttura, getIndirizzo and getDistanza in the list item binding, and requestRebind in the item binding. So this binding has to follow, or it no longer compiles or binds. I could add thin wrapper getters under the old names instead, but that keeps two vocabularies alive. Updating the call sites matches what the other bindings do.

The title will come from getNomeStruttura(). The icon value will come from getAddress() and go through ViewBindings.bindImageValue. It is unclear that an address is the right source for an image, so I need to check that this matches the layout expression before I rely on it. The null view model path stays as it is: both values stay null, so the title and the image are cleared. The write block still runs only when bit 0x1 or 0x2 is set. A test should bind a populated model and then null, and check that the title text and the icon binding call follow each time.